The helper classes that handle CardsActivity's back press, navigation button, and task status and result callbacks are top-level classes whose names contain a dollar sign, such as CardsActivity$BackPressCallback. Those names read like nested classes but are not. They clash in form with the names the compiler gives to real inner classes. They are also awkward to type and to search for. The wanted outcome is that these four helpers get plain, conventional names. CardsActivity's wiring and the comments that refer to them should match the new names. Behaviour must not change.

Today CardsActivity registers its back handling in onCreate with a CardsActivity$BackPressCallback, passing the activity and true. It sets a CardsActivity$NavigationClickListener on cardsNavigationButton. In startAnalysisReportNotificationTask it builds an AnalysisReportNotificationTask with a CardsActivity$ErrorCodeCallback and a CardsActivity$ResultCodeCallback. The class javadoc, the javadocs on StatusListener and CardCallback, and the section comment above the static accessors all repeat these dollar-sign names.

The problem is purely one of naming. A `$` in a source-level class name is legal Java. Here, though, it suggests a nested class that does not exist. It could also collide with a compiler-generated binary name if a real inner class were ever declared with the matching simple name. It confuses readers and tools that treat `$` as the nested-class separator.

I could move these helpers inside CardsActivity as real inner classes. That would bring the names and their meaning in line. But the accessors at the bottom of the activity are static methods taking a CardsActivity parameter, which shows the helpers are meant to stay outside and reach in through them. Nesting them would be a much larger restructuring. So I keep them as separate package-level classes and only rename them. I keep the Cards prefix and the descriptive suffix, giving CardsBackPressCallback, CardsNavigationClickListener, CardsErrorCodeCallback and CardsResultCodeCallback. Each helper's own declaration, constructor and local variable types change to match. The two callbacks still extend CardsActivity.StatusListener and CardsActivity.CardCallback through the activity.super() qualified superclass call. In CardsActivity I update the four constructor calls and the comments that name these classes, including the section comment, which now says Cards*Callback. PushSettingClickListener and ArticleClickListener already have ordinary names and stay as they are.

Things to watch are references I can't see from here. A ProGuard or R8 keep rule, a reflection lookup, or a log tag built from a class name could still spell the old names. Those need a project-wide search for "CardsActivity$". Because StatusListener and CardCallback are non-static inner classes, the renamed callbacks must keep the qualified activity.super() call. That is only a rename, but it has to compile.

No behaviour should shift, so a test mostly needs to pin the wiring. Back press in CardsActivity should still reach the back callback, and the navigation button should still toggle the setting panel through the accessors. The analysis report task should still deliver status codes to the error callback and result codes to the result callback. A build check that no class name contains a `$` in source would keep this from coming back.